Several repository methods have names that do not describe what they do. `CallRepo.requestCall` only fetches a call price, and `UserRepo.updateLockType` unlocks an album using parameters named `type` and `pic`. Callers such as the anchor home presenter are hard to read and easy to misuse. The methods should be renamed to match their real behaviour.

In the anchor home presenter, `getCallPrice` calls `CallRepo.requestCall`. That method only sends `anchor_id` and returns `CallPriceData`, so it fetches a price and does not start a call. `buySubscribe` calls `UserRepo.updateLockType`, which posts `be_like` and `lock_type` to `unlockAlbum`. Its parameters are named `type` and `pic`, but callers pass an anchor id and a lock type. I want to rename these to `requestCallPrice` and `unlockAlbum`, and rename the parameters to `anchorId` and `lockType`. The comment about defaults also needs updating: a null anchorId is still sent as -1 and a null lockType as an empty string.

This is a rename only, so the request bodies, keys and callbacks stay the same. I'm fixing the other misleading names in the same pass: `likeUser`, `fetchPeer`, `requestHome`, `loadAnchorPage`, `verifyCode`, `loadAnchorsById`, and the user service's `getFcmCode`. Every call site has to follow, including the unlock dialogs, `ChattingPresenter` and `SayHiDialog`. The compiler will catch any call site I miss. A test only needs to confirm that the renamed methods still send the same parameters.